The main screen and the other fragment-hosting activities do not build. They call fragment manager and transaction methods by single-letter names such as `a`, `b` and `c`, and these names do not match the support library API that the project compiles against. Tab switching on the main screen, fragment replacement in the base activity and placing the search result fragment all depend on these calls. I want these call sites to use the library's real methods, and each one should keep the behaviour it plainly intends, so the app compiles again and its fragment navigation works as designed.

In `MainActivity`, `showFragment` takes a transaction from `getSupportFragmentManager()` and passes it to `initFragments`. That method looks up the main, food, user and more fragments by tag, adds any that are missing into `R.id.content` with their tag, and then hides all four. The switch then shows the one that matches the menu id and commits. The trouble is that every one of these steps is written as `a`, `b` or `c`, and those names do not resolve against `FragmentManager` or `FragmentTransaction`. The only route is to map each call to the real method it clearly stands for. Wrapping or aliasing the calls would just keep the unclear names alive.

The catch is that the letters are overloaded, so each call has to be read by its arguments and its place in the flow, not by the letter alone. Here is how they map:
- On the manager, `a()` begins a transaction.
- On the transaction, `a(id, fragment, tag)` is `add`, `a(String)` is `addToBackStack`, and a bare `a()` at the end is `commit`.
- `b(fragment)` is `hide`, while `b(id, fragment)` in `replaceFragment` is `replace`.
- `c(fragment)` is `show`.
- The manager's `a(int)` and `a(String)` are `findFragmentById` and `findFragmentByTag`.

`SearchResultActivity` ends its chain with a bare `b()`. Because the no-argument `a()` is already `commit`, that call is probably `commitAllowingStateLoss`, and I keep that meaning rather than folding it into a plain commit. Other activities and fragments probably use the same pattern and need the same pass.

Behaviour should stay the same. After a switch, exactly one fragment is visible. The default branch leaves all four hidden. Fragments already found by tag are reused, not added twice. A test should check each menu id against which fragment is visible, and should check that calling `showFragment` twice does not duplicate fragments. The user fragment's empty tag is a separate thing to look at.